The connection flow gives no view of how long the lptag session-info request takes. We can't tell whether that step slows connecting. It should be timed from when the request starts until it succeeds, the same way the CSDS and configuration-fetch steps are being timed.

SessionInfoTask.execute() looks up the leCdnDomain and fires an LptagRequest. On success it applies the returned settings, such as auto-messages, to the brand's ConnectionParams, and nothing records timing. The sibling tasks are being measured through AmsConnectionAnalytics. SessionTask brackets the CSDS request and ConfigTask brackets the configuration fetch. So the lptag step is the gap. I'll call a start marker at the top of execute(), before the domain lookup, and an end marker as the first thing in onSuccess. That matches ConfigTask and keeps the settings handling out of the measured span.

Only success is timed. A failed request leaves the measurement started but never ended, as with the other tasks. I should check how AmsConnectionAnalytics handles an unmatched start or a repeated start on retry. A test should confirm the start is recorded whenever execute() runs, and the end only on a successful response.